The filter screen shown after a scan is built on an unclear base class and calls methods with names like `i()`, `A()`, `R(...)` and `k.b()`. It is hard to read and maintain, and it does not fit the screen that hosts it, which is now a regular AppCompat activity using the support fragment manager. The filter screen should be a standard AndroidX fragment that the host can add to the back stack. Its behaviour must not change: the layout, the filter and adjust panels, the thumbnail list, back navigation and the editor.

Right now FilterFragment extends `bc`. Its view is built in an override named `R(LayoutInflater, ViewGroup, Bundle)`. The host comes from `i()`, and colours come from `A().getColor(...)`. The editor is built as `new d17((ec) activity)`. After each filter thumbnail is rendered, the list is refreshed through `filterAdapter.k.b()`. Going by how they are used, `R` is the view-creation callback, `i()` returns the host activity and `A()` returns resources. `ec` is an activity type, and `k.b()` fires the adapter's data-changed notification. None of this is clear from the names.

The need comes from the host. MyImageScanPage is becoming an AppCompatActivity. It creates transactions with `getSupportFragmentManager().beginTransaction()`, then calls `addToBackStack("back")`, `add` and `commit`. It passes in `new FilterFragment(resultBitmap)`, so that object has to be an `androidx.fragment.app.Fragment`. BackClickListener and DoneClickListener are also being changed to take a `Fragment` and call `getActivity()`. FilterFragment probably passes itself to them, so it needs the same base type.

I'll do a straight move to the standard API instead of keeping `bc` with clearer wrapper names. The wrappers would keep a second fragment hierarchy alive next to AndroidX, and the host no longer speaks that hierarchy's transaction API. So FilterFragment extends Fragment and overrides `onCreateView`. It takes `activity` from `getActivity()` and reads colours through `getResources().getColor(...)` for the white and mycolor backgrounds in the panel-toggle logic. Thumbnail refresh becomes `filterAdapter.notifyDataSetChanged()`. The cast for the editor becomes `(FragmentActivity) activity`. I'll update the comment on the `activity` field to match. I still need to check that `d17`'s constructor accepts a FragmentActivity, and that the adapter class used for `filterAdapter` extends RecyclerView.Adapter. If either one still expects the old types, this file won't compile or will fail on the cast. The single-argument `getColor(int)` on Resources is deprecated but keeps the same behaviour, so I'll leave that as it is for now.

On edge cases: `getActivity()` can return null once the fragment is detached. Anything that uses `activity` later, such as the `runOnUiThread` calls the field comment mentions, could hit that if a filter task finishes after the user has left. Switching base class doesn't make this better or worse, but it is worth keeping in mind. I also need the panel toggle logic to stay exactly as it is. It clears both button selections, sets the background to white, and then either opens or closes the filter list or the seek layout based on current visibility.

A test should show four things. The host can add FilterFragment through the support fragment manager with a back-stack entry, and the `frag_filter` view inflates. Tapping the filter and modify buttons switches visibility, selection and the bottom bar colour between white and mycolor. Thumbnails show up in the list as they are produced. Back and done still reach the hosting activity.